Three bottom sheets crash when Android recreates them, for example after a configuration change or process death. They are the telco balance info sheet, the map branch detail sheet, and the settings items sheet. Each keeps what it shows only in fields set by its factory, and a restored instance reads those fields before anything sets them again.

The balance info sheet should come back showing the same balance types. The branch detail and settings items sheets depend on callbacks that cannot be restored, so they should close cleanly instead. The existing recreation tests should cover all three so this cannot come back unnoticed.

Today `TelcoBalanceInfoDialog.newInstance` puts the list of `TelcoBalanceDataType` into a `lateinit` field. A system-recreated instance is built by the no-argument constructor, so `initView` touches that field unset and `lateinit` throws. `MapBranchDetailBottomSheet` has the same problem with `branchDetail`, which `setupDialog` reads, and its close callback is lost too. `SettingItemsDialog` keeps its title and items in plain fields, and the caller sets `onItemSelected` afterwards, so a restored instance has none of them.

The cause is the same in all three: the state lives in fields instead of in arguments or saved state. The right fix is not the same, though. The balance dialog only needs a list of simple type values, which I expect are enum entries and therefore serializable. I can store the list in the arguments as an `ArrayList` with `bundleOf`, because a plain `List` is not a bundle-compatible type. I then read it back lazily from `requireArguments().getSerializable("list")` with an unchecked cast. A recreated instance then rebuilds exactly the view it had.

For the other two, moving data into arguments is not enough. The branch sheet's callback and the settings sheet's `onItemSelected` are lambdas that cannot go into a bundle. Making `BranchItemViewData` parcelable would still leave a sheet whose close action does nothing. The settings items may also carry behaviour I have not checked. A sheet that reappears but silently ignores taps is worse than one that is gone.

So in both I override `onCreate`. When `savedInstanceState` is non-null I call `dismiss()`, before `setupDialog` or `initViews` can read the missing fields. The class comments say this. I still need to confirm that dismissing during `onCreate` really removes the fragment from the manager, and that nothing between `onCreate` and dismissal reads the fields. The test checks the first point directly. For the balance dialog, the lazy delegate means the list is only read once the view is built, by which point the arguments are in place.

Nothing else should need to change for callers. Both `newInstance` signatures stay as they are, so existing call sites keep working. The only production change in the balance dialog is where the list is stored.

The test should fix the two outcomes separately, using the two existing groups in `RecreatedDialogsTest`. In the group of sheets that survive recreation, I add `TelcoBalanceInfoDialog` with `VOICE` and `SMS`. The recreated sheet must show the `TELCO_FOR_SMS` text, which proves the list came back and not just an empty dialog. In the group where the recreated activity must hold nothing under the tag, I add `MapBranchDetailBottomSheet` with a branch named "Nizami branch" and `SettingItemsDialog` titled "Notifications". Each case has a text that `recreateShowing` probably uses to confirm the sheet was really on screen before recreation. That way an empty fragment manager afterwards means the sheet closed, not that it never opened. The test file needs imports for these classes and for `TelcoBalanceDataType`, `BaseNestedMoreSettingViewData` and `BranchItemViewData`.